The retry-with-delay helpers are hard to read because their reactive calls go through unclear names like t2, n7 and n2. Nobody can tell what the retry pipelines do or check them against the RxJava API. They should use the standard flatMap, timer and error operators so the retry logic is readable, while keeping its behaviour exactly as it is.

Right now RetryWithDelay.apply takes the throwable stream and calls t2 on it. Inside, for a retryable error while retryCount is still within maxRetries, it returns Flowable.n7(retryDelaySecond, SECONDS). Otherwise it returns Flowable.n2 with either a generic "network error" Throwable or the original throwable. Going by the arguments and the comments, these are flatMap, timer and error. The Java RetryHandler and RetryWithDelay classes use the same pattern, so I'm renaming the calls there too. That keeps every retry helper consistent and avoids leaving one pipeline that only the odd names describe.

I'm only renaming. The retryCount increment, the maxRetries comparison, the delay units (seconds here, milliseconds in the Java ones) and the replacement of the cause with "network error" all stay as they are. DateUtils2, ErrorUtils and the SceneListRepository annotation also have unclear names, but I'm leaving them alone for now because the standard replacements probably have different signatures. A test should pin down the behaviour: a retryable error is retried after the delay up to maxRetries times, then fails with "network error", and a non-retryable error passes through unchanged.